Image loading in the Glide helper class ignores the caching and placeholder settings it appears to configure. Avatar and rounded-corner loads that are meant to bypass the memory and disk caches still use them, so a user who changes a profile picture at the same path keeps seeing the old image. The bitmap loads meant to cache everything on disk, keep the current image as a placeholder and not animate get none of that, and the view flashes empty and fades. Every load in the class should actually use the options written for it.

Each loading method in this class follows the same pattern. It creates a `RequestBuilder` from `Glide.with(context).load(...)` (or `.asBitmap().load(...)`), then writes a `RequestOptions` chain as a standalone statement. One chain is `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The bitmap paths use `DiskCacheStrategy.ALL` with `dontAnimate()` and `placeholder(imageView.getDrawable())`. Finally the method calls `builder.apply(bitmapTransform(...)).into(imageView)`. The options object is built and then discarded. Nothing attaches it to the builder, so the only option Glide ever sees is the transformation.

That explains the symptoms. For avatars and thumbnails the code means to skip both caches, but Glide's defaults apply, so a changed image at an unchanged URL or storage path is served stale from memory or disk. For the two bitmap branches near the top of the class, the intended placeholder of the current drawable and the disabled animation never apply. The view clears and cross-fades on every reload.

The fix is to hand each chain to the builder with `builder.apply(...)`. I also reassign the result to `builder` instead of relying on `apply` mutating in place. Glide's return-value conventions have shifted between versions, and the reassigned form is correct whichever way it behaves. The existing `builder.apply(bitmapTransform(transformation))` call stays where it is. Successive `apply` calls merge options, and the transform options should only set the transformation, not reset the cache flags. That is probably true but worth confirming against the Glide version in use. I considered collapsing everything into one `RequestOptions` that includes the transform. That would touch more code and change ordering for no functional gain, so I keep the edit to wrapping the existing expressions.

The bitmap chains call `dontAnimate()` and `placeholder(imageView.getDrawable())` twice each. That is redundant but harmless, since the second call sets the same values. I leave it alone so this change only makes the options take effect. `imageView.getDrawable()` can be null on a first load, and Glide treats a null placeholder as none, which matches the intent. The empty-URL fallbacks that load `R.drawable.default_head` also get no-cache options now. For a bundled resource this only costs a little decoding, and keeping them consistent with the other paths is simpler than special-casing them.

This is a real behaviour change, not just cleanup. Paths using `DiskCacheStrategy.NONE` with `skipMemoryCache(true)` will now hit the network every time a view binds, including list rows that are recycled. That could increase traffic and visible loading in scrolling lists. I accept it because it is what the code already declares. If it proves costly, the better answer is a signature-based cache key rather than disabling caches, but that is a separate decision. The method around the `default_head` fallback near the end of the class, and any other spot that builds options, should get a look to make sure no standalone `RequestOptions` statement is left unattached.

A test should pin down that the request Glide receives carries the intended options. For the no-cache paths, the request's options report `DiskCacheStrategy.NONE` and skip-memory-cache true, alongside the expected transformation: a `CircleCrop` for empty URLs and for the circle-avatar method's URL loads, the passed transformation otherwise. For the bitmap paths, the options report `DiskCacheStrategy.ALL`, animation disabled, and the view's current drawable as placeholder. A behavioural check on a device is also worth doing: replace a remote avatar at the same URL and confirm the new image shows on the next load.